Several parameter names mislead readers. In FileCacheTask and ImageCacheTask the constructor argument is called `url`, but it only names the file inside the cache subdirectory. The real URL comes later, at execute. Similar mismatched names exist elsewhere, such as a header lookup whose parameter is called `session`. The names should say what the values actually are, without changing behaviour.

Right now the FileCacheTask constructor takes a String called `url`. It uses that string only as the child name when it builds `cacheFile` under `Utils.Files.getCacheDirectory(cacheSubdirectory)`. The comment already has to warn that this "url" becomes the file name and that the URL passed to execute is the one fetched. A comment like that means the name is wrong. ImageCacheTask takes the same argument under the same misleading name and passes it to super with the "images" subdirectory. I'm renaming it to `fileName` in both constructors and rewording the comment to match. I'm not touching the field or call logic, so the cache path comes out the same.

The same kind of cleanup is needed elsewhere. In AndroidHttpNetworkRequest, `getHeaderField` takes `session` and returns `sessionToken`, but it reads any header. In OffTheGridMapsList, `bundleCount` in the summary builder becomes `downloadedCount`. Since these are purely renames, callers and signatures stay the same. Existing tests should keep passing as they are. What a test could pin down is that `cacheFile` is the given name resolved under the subdirectory.